In the equalizer screen, the private method that looks up the screen's views is called loadAd, though it has nothing to do with ads. The name misleads anyone reading onCreate. The method should carry a name that says what it does, without changing behaviour.

In EqualizerActivity, loadAd only calls findViewById for equalizerSwitch, bassBoostCroller, virtualizerCroller and the other controls. Its own comment says it has to run after the equalizer layout is added in onCreate. It is called once, right after emptyContainer.addView(view) and before new EqualizerSettings() is built. The name says nothing about that ordering need. Several other activities have private methods also named loadAd that do unrelated work, such as loading local music, reading the fade time, loading playlists or inflating a collapsed header. Each of them is being renamed after what it does, so this one becomes findViews.

A plain rename of the declaration and its single call site is enough. The call order stays the same, and so does the existing comment about running after the layout is added. I still need to search the class for any other loadAd references before I finish. It is private, so nothing outside the class can depend on the name. This is a pure rename and adds no behaviour, so no new test is needed. A check that the screen still opens and the controls bind would cover it.